MapComponent's names no longer say what things are. The field holding the MapViewport is called a controller. The accuracy circle is called a location state. The tap callback is called a click listener, and its setter looks like View's own setOnClickListener. The method that sets the map size calls it a "natural size factor". The GPS and network location icons are set by raw numeric resource ids. Anyone working on the map code, or calling it from activities and tests, has to translate each name first. Names should describe the objects, with no change in behaviour.

MapComponent keeps its MapViewport in a field called mapController. Several methods copy it into a local named viewport before using it: the constructor, onTilesLoaded, onSharedPreferenceChanged, the tap branch of touch handling and setRenderRoute. Other methods use mapController directly, so the same object appears under two names in one class. The HighlightStyle in locationState is only ever used as the accuracy circle. Its radius comes from geoPoint.accuracy, its visible flag is switched by provider and map mode, and the renderer draws it as a marker. The name hides that.

The public surface has the same problem. setOnClickListener takes an OnTapListener and stores it in clickListener. It sits beside View.setOnClickListener as an overload with a different meaning, so a caller can easily reach for the wrong one. setNaturalSizeFactor takes an integer map size, either animated through zoomAnimation or applied straight to the viewport. Its parameter nz and the locals cs and aN add nothing. onProviderReset sets 2131230909 and 2131230910 where R.drawable.map_location_gps and R.drawable.map_location_network say which icon is which. The constructor names the MapSurfaceView overlayView, although the real overlay is overlayLayout.

I will rename rather than add forwarding aliases. Aliases would keep both vocabularies alive, and the callers are few. The field becomes viewport, which lets the local copies go away. locationState becomes accuracyCircle, clickListener becomes tapListener, and the setter becomes setOnTapListener so it no longer reads like the View method. setNaturalSizeFactor becomes setMapSize, matching MapViewport.setMapSize, which it wraps. I also tidy local names in onRouteProgress: routePoint becomes segment, tp becomes threshold, nz becomes speedZoom. The second parameter of onRouteCalculated, unused there, becomes silent. None of these touch logic.

Behaviour has to stay exact. In setMapSize the animated path used to read the size into cs after setRenderMode(1, false). Reading viewport.getMapSize() inline at the same point keeps that order. In the pinch path, aN was read once and used once, so inlining it gives the same truncating cast. The early return on an equal size stays. So do the zoom button updates, still tied to the exact values 250 and 800000 and only on the non-animated path. The resource swap is correct only if those R.drawable constants resolve to the ids now hard-coded. The test's drawable assertions, now written with the same R constants, cannot catch a mismatch.

Public members are touched from outside the class. MapControlClickListener uses mapController and setNaturalSizeFactor for the zoom buttons. MapSurfaceView uses mapController in surfaceChanged and in its startup sequence, and writes locationState.radius. e_2's animation tick reads mapController and calls setNaturalSizeFactor. TaskRunner case 7 sets locationState.center. DestinationTapActivity_ calls setOnClickListener with a MapClickListener. That call matters most: with the old name gone, compilation would flag it, but a leftover call with a View.OnClickListener would quietly bind View's setter and drop taps. I'll search the rest of the project for the old names too, and any reflection or XML references probably need a look.

MapComponentTest should move to the new names and otherwise keep asserting the same things. The viewport center and a map size of 2000 at startup, and the tiles requested for the visible bounds. The accuracy circle's center tracks the frame offset, its radius is 8 after a fix, and it is hidden when navigating on GPS. The location icon comes from the network drawable on SAVED and the GPS drawable on GPS, asserted through the R constants. The zoom buttons reach 1000 and 800000, and zoom out is disabled at the limit. A tap through the renamed setter still moving the destination marker would pin down the listener rename.